In the boss's draw code, the effect and hit overlays animate wrongly. While `tick` is in the 3–6 and 8–11 windows, the frame index passed to `effectSprite` and `hitSprite` is negative, so the animations do not start at their first frame. Both overlays should play from frame 0 through their short sequences, and this applies in both draw paths that share the pattern.

Right now, when `tick` is between 3 and 6, `effectSprite.drawFrame` gets `(tick - 12) / 2`. When `tick` is between 8 and 11, `hitSprite.drawFrame` gets `(tick - 17) / 2`. Both offsets are larger than the start of their windows, so the index is always negative: -4 down to -3 for the effect sprite, and -4 down to -3 for the hit sprite. These values look like they belong to a different tick timeline, perhaps a longer one. Inside each guard, the subtracted value should equal the window's lower bound. Then the effect frames run 0,0,1,1 and the hit frames run 0,0,1,1, two ticks per frame.

I am keeping the tick windows and the divide-by-two pacing as they are and only correcting the offsets. The same block appears twice, around the two `primaryEffects` loops, so both copies need the identical fix. I should probably check the rest of the file for other offsets that are off in the same way. A test should check that `drawFrame` is called with index 0 at the first tick of each window and index 1 at the last, and is never called with a negative index.